Two test classes each build their own fake WebView GET request by hand. ActivityJobsTest has one helper, and AssetLoaderTest has a near copy that always marks the request as main-frame with no gesture. The copies can drift apart. Tests should share one request builder, so that every test feeds the WebView client the same kind of request.

ActivityJobsTest keeps a private static request(url, mainFrame) that returns an anonymous WebResourceRequest. It parses the URL, reports the given main-frame flag, no redirect, a gesture, the GET method and empty headers. AssetLoaderTest has its own get(url) that does the same except that it hard-codes main-frame to true and gesture to false. Because the two are duplicates, I'll move one version into AppTestSupport as a public static request(url, mainFrame). That class already holds the shared test plumbing, so both test classes can import it statically. I'll keep the ActivityJobsTest shape, because its main-frame parameter covers the asset test's cases when that test passes true.

In this class I then delete the private helper and the imports only it used: Uri, WebResourceRequest and Map. I should check that no other part of the file still needs them. Callers of request here are probably left unchanged, but I need to check whether they use a static import or a qualified call to AppTestSupport. One difference is that the asset test's requests will now report hasGesture true. The loader probably ignores that flag, so its assertions on the served page and the null responses should still hold.